The haunted sign wood types get registered with the sign material sheets during client setup. That setup runs in parallel with other mods, and the sheets are not built for concurrent writes. So registration can race and leave haunted signs untextured. It should run on the main thread.

Right now clientSetup calls Sheets.addWoodType directly from the FMLClientSetupEvent handler for both HAUNTED_HANGING_SIGN_WOOD_TYPE and HAUNTED_SIGN_WOOD_TYPE. That handler probably runs on a worker thread alongside other mods' setup. The sheet maps are shared and not built for parallel writes, so two mods adding wood types at once could corrupt the maps or lose an entry. Haunted signs would then render without a texture. The fix is to wrap both calls in event.enqueueWork so they run on the main thread after parallel setup. Adding my own lock wouldn't help, because other mods write to the same maps without it.

The existing test already checks that SIGN_MATERIALS and HANGING_SIGN_MATERIALS contain the two wood types. It should keep passing once the queued work has run. I also want to pin down that the hanging sign's gui texture exists under textures/gui/hanging_signs, named after the wood type's identifier, because the edit screen draws it.